A replicant client silently loses simple target updates and Finsung detector target updates sent by the host. Only Strizh target updates and complex updates get through. Clients need every target update type to reach the pipe so their maps show the same targets as the host.

The ReplicantClient message handler switches on the fully qualified class name carried with each wrapped object. For each known name it deserializes unwrapObjectJson with JsonAPI's Gson into the matching class and passes the result to GlobalState.getPipe().acceptInput. TargetUpdate$StrizhTargetUpdate and TargetComplexUpdate have cases. TargetUpdate$SimpleTargetUpdate and TargetUpdate$FinsungDetectorTargetUpdate do not, so those messages never reach the pipe and the targets never appear on the client. I am adding explicit cases in the same style. A generic Class.forName dispatch would be shorter, but the rest of the switch is explicit, and I prefer not to deserialize arbitrary class names taken off the wire.

The names must match the nested-class binary form with the dollar sign exactly, so I will check how the host builds the type string. The MapFrame entry in OperatorAction also needs a look, because the class name is probably ru.dz.map_tracker.map.MapFrame now. A test should feed each wrapped update type through the client and check that the pipe receives an object of the right subclass.